The swipe-menu click callback currently receives a different type in each screen. The gateway sub-device list, for example, implements it with its own type rather than the one the listener declares. Every screen should receive one shared bridge type for a tapped menu item, so these screens line up with the listener again and read which side was tapped correctly.

Right now the gateway screen's listener overrides onItemClick taking a SwipeMenuItemClick. The SwipeMenuItemClickListener interface declares onItemClick with SwipeMenuItemBridge, and the scene sort screen uses yet another type, SwipeMenuCloseable. So the override no longer matches the interface. I am settling on a single SwipeMenuBridge class that holds the SwipeSwitch, the direction, the menu position and the adapter position. The interface, the gateway screen and the scene sort screen all move to it.

In the gateway screen, the value compared against -1 for the right-side menu is meant to be the side, yet today it comes from getMenuPosition. On the bridge, getMenuPosition is the index of the item within the menu, and the side is getDirection (1 for left, -1 for right, matching LEFT_DIRECTION and RIGHT_DIRECTION on the recycler view). I switch that call to getDirection, keep closeMenu and getAdapterPosition as they are, and change the import.

A test should check two things. A tap on the right-side delete item should give direction -1 and the correct adapter position. The menu should close before the delete request goes out.